The book comparators read book fields through vague names such as "sort index", "sort weight" and "title key", which hide what the values are. The entry comparator should clearly order books by their position in a series, then by rating, with the same resulting order.

Within a group, EntryComparator first compares two BookItems by an Integer index. A null sorts first when the other value is set. Next it compares a Double weight with the same null rule. The values come from getSortIndex and getSortWeight. Those names say how the values are used, not what they mean, so it is hard to tell that this ordering is series position and then rating. The BookItem accessors are probably being renamed to match the data: series index, rating, and title kana. BookListComparator is also moving from getTitleKey to getTitleKana.

I am only switching the calls to the meaning-based getters. The null handling, the comparison order and the final id tiebreak stay as they are. I still need to check every other caller of the old getters across the project so that nothing uses the old names. A test should confirm that the order is unchanged. Books in one series should sort by series index, with nulls first, then by rating, then by id.